When a session expires, the app should show a "login expired" prompt. If the app is killed while that prompt is open, a stored preference stays set, and after restart no expiry prompt ever appears again until the user happens to clear it. The user is left stuck with an invalid token and no way back to login. A pending prompt should block duplicates only within the running process; a fresh launch must be able to prompt again.

Right now showLoginExpired returns early whenever the "show_token_invalid_login" preference is true. That preference is set to true when a loginDialog is created. It is cleared to false only in the dialog's onCancel and onConfirm. Preferences persist across process death. So if the process dies while the prompt is showing, or the dialog goes away without either button, the flag stays true forever. Every later expiry is then silently swallowed. The guard's purpose is to stop a second prompt stacking on a pending one, which only makes sense within one process.

I'll add a static boolean, loginPromptPendingInProcess. It is set alongside the preference when the dialog is shown and cleared in both listener callbacks. The early return will require both the static flag and the preference, so a stale preference from a previous process is ignored because the static starts false. I could drop the preference entirely, but other code may read it, which still needs a look, so I keep writing it as before. I also reset loginDialog to null before building a new one. Otherwise, when the view is neither an AppCompatActivity nor a support fragment, a stale dialog left over from an earlier call would pass the null check and be wired up and flagged again.

Edge cases remain. A dialog dismissed by other means within the same process still leaves both flags set, and this change does not address that. Tests should cover three cases. A stale true preference with a fresh static still shows the prompt. A second expiry while the first prompt is pending shows nothing. After cancel or confirm, the next expiry prompts again.